Litho components in this codebase do not agree on their base class. TextToolComponent, ShareAsMessageBottomSheetHeaderComponent and ScheduleItemComponent extend BaseComponent, the two WemPrivateSharing components extend LayoutComponent, and each class carries its own type in casts and local variables. Every component should derive from the single Component base type and use it throughout. The duplicate names make the code harder to read and cause type mismatches wherever the different names have to interoperate.

Right now TextToolComponent extends BaseComponent and uses that type in its own code. onCreateLayout returns BaseComponent. The local that holds c.componentScope is typed BaseComponent. The ColorPickerCloseIcon is cast to BaseComponent in three places: to copy the scope's globalKey into ownerGlobalKey, to call commonProps(), and to read ownerGlobalKey back for setTransitionKey("xIcon", ...). The same base type shows up under two names, BaseComponent here and LayoutComponent in the WemPrivateSharing components, so I'm standardizing on Component everywhere.

In this file that means changing the superclass, the return type of onCreateLayout, the type of the scope local and every cast on closeIcon. It is a pure type rename. The null check on the scope stays. When there is no scope, ownerGlobalKey stays unset and still goes into the transition key as it is. The fallback to TransitionKeyTypes.DEFAULT is untouched. I won't change any of that behaviour here. The other components get the same mechanical treatment, and since more files change, I still need to check that c.componentScope and related fields are actually typed Component, so the assignments compile without casts. Dropping the now-redundant casts entirely would be tidier, but keeping them as Component keeps the edit minimal and uniform across files. A test should render TextToolComponent with and without a component scope and check that the close icon's transition key and key type are the same as before.